AlertActionsController is being turned into an abstraction, and the concrete behaviour now lives in a separate implementing class. The injection factory for alert actions still tries to construct AlertActionsController directly, so once that type can no longer be instantiated the dependency graph stops building and every screen that needs alert actions breaks. The factory should keep producing an AlertActionsController from the same sixteen dependencies, in the same order, but built as the concrete implementation. Callers should see no difference.

Today newInstance takes sixteen already-resolved dependencies: the local user provider, the error logger and fourteen alert interactors, from ack and unack through executeAlertCustomActionInteractor. It passes them by position straight into new AlertActionsController(...), with no null checks. The doc comment notes that get() routes through the same positional call. With AlertActionsController becoming the abstract face and DefaultAlertActionsController holding the constructor, that `new` is the one spot that no longer compiles.

The smallest fix is to construct DefaultAlertActionsController with the argument list unchanged and to keep the declared return type as AlertActionsController, so nothing that injects the controller needs to change. Adding a provides method that binds the interface to the implementation is another option. That would reshape the factory and its providers, though, and the existing structure already does the job once the constructor target is corrected. The doc comment names the class whose constructor order must be mirrored, so it should now name DefaultAlertActionsController.

The risk to watch is parameter order. These arguments all have distinct types and differ in more than name, for example escalationListInteractor (GetEscalationListInteractor) and ownershipOfAlertInteractor (TakeOwnershipOfAlertInteractor). If DefaultAlertActionsController's constructor orders its parameters differently from the old class, a positional call would not compile, since no two of these parameter types match. I need to check that its signature matches exactly. I also still need to check that get() calls newInstance rather than building the controller itself. A test should resolve AlertActionsController from the graph, confirm it is a DefaultAlertActionsController, and exercise a couple of actions, such as ack and escalate-to-next, to pin down that each interactor reaches the right slot.